The messages screen runs its view model's lifecycle hooks backwards. Pausing calls onStart and resuming calls onStop, so the model's work is active while the screen is hidden and idle while it is visible. It should start on resume and stop on pause. Logging here, as elsewhere in the app, should move to Timber.

In MessagesActivity, onPause calls viewModel?.onStart() and onResume calls viewModel?.onStop(). A comment even admits the names are crossed. The fix is to swap them, so onResume calls onStart and onPause calls onStop. I don't want to rename the view model's methods instead, because its onStart and onStop probably mean what they say, and other callers may rely on them. After the swap the comment describes something that is no longer true, so I delete it. Both calls keep the null-safe operator because viewModel can be null when the activity finishes early for missing params.

In the same pass I replace the c.a.a_2.e call with timber.log.Timber.e, matching the Timber migration in other files. I also bind through binding.setMessage(vm) rather than the presenter property. That method name has to match the binding's layout variable, so I still need to check it. A test should pin down that resuming invokes onStart and pausing invokes onStop, each exactly once per event.